Tests that use the local database leak state into each other. Host tests and the DAO test each start from whatever the last test left behind. User rows, download records and the open database helpers held by the DAO singletons all survive from one test to the next. A new payment-flow test now runs several pay attempts, which makes this worse. Every test that touches the database should start from a truly empty one, and it should be done in one shared way.

Right now the HostTest setup marks external storage as mounted just before building the game activity. It does nothing to the database. UserDaoTest cleans up in its own way: it opens a fresh DatabaseHelper over a DatabaseContext, deletes the "user" table rows and closes that helper. Then it calls UserDao.getInstance. That clears only one table. It also does nothing about the singletons: UserDao and DownloadInfoDao each keep a static instance and a static dbHelper. Once those are set, a later test talks to an old helper, probably still holding the database open, whatever happened to the file.

So I want one shared reset that any test can call. It goes as a public static method on HostTest, so UserDaoTest can use it without extending the host setup. The method sets storage to mounted and then walks both DAO classes by reflection. For each, it closes the dbHelper if there is one and nulls the instance. Last, it deletes the database file at StorageDirs.rootDir under UserDao.DB_NAME. Deleting the file covers every table, not just "user". Closing before deleting avoids a handle left open on a removed file. The helper can be null if a DAO was never used, so the null check matters. Reflection errors become an IllegalStateException, so a renamed field fails loudly and is not skipped quietly.

HostTest calls the method in place of the bare storage-state call. UserDaoTest drops its manual delete and calls it too. The test to watch is UserDaoTest: it inserts alice and bob, and its counts must hold regardless of test order.